The repository naming in the Quanomex data layer is confusing. The HTTP-facing class is called QuanomexRepository, and the real repository that wraps the local and remote sources is QuanomexRepository2. Consumers should depend on a type named plainly as the repository, with the remote source named for what it is.

Right now RequestManager imports app.quanomex.dao.QuanomexRepository2 and types its repository field with it, taking the value from component.repository.get() on the QuanomexDependencies entry point. That class is the one that wraps the local store and the remote source and returns Result instead of throwing. The class that actually holds the HttpClient and Moshi is named QuanomexRepository, which reads as if it were the repository. I'm renaming the HTTP class to QuanomexRemoteDataSource and the wrapper to QuanomexRepository. That way the "2" suffix goes away and each name matches its role. Keeping QuanomexRepository2 behind a typealias would leave the confusion in place, so I'd rather rename everywhere in one go.

In this file that means only the import and the field type. The object still comes from the same entry-point accessor, so behavior stays the same. Other places need to follow. The entry point's Lazy type, FeedbackCoroutine, the view models, QuanomexRequestManagerHandler and the component's providers all change, including the Melririx streaming source, which now builds a QuanomexRemoteDataSource. Because the old QuanomexRepository name now points to a different class, any remaining reference to it has to be checked so nothing quietly binds to the wrong type. A compile plus a test that the injected RequestManager still resolves its repository is the main check.